On the lock's security-answer screen, if I already have a security question saved and only change the answer before saving, the saved question should stay the one the screen showed me. The new answer should replace the old one. If the question were silently changed, I could no longer recover my lock with the question I thought I had set. This case needs a test so it stays fixed.

The answer-set activity, LiangZiWFLockerAnswerSetActivity, reads the saved security question through AppConfig.getSecurityQuestion(). That value is a Pair whose first element is the question index and whose second is the answer. When the user only edits the answer text and taps bottom_button, the pair that gets saved should keep the index the screen displayed. The likely cause of the bug is that the save path builds its index from the spinner or selector state instead of from the loaded question. That state may still hold a default when the user never touches it. I still need to look at how the activity fills in and reads its question selector on setup before I decide where to fix it. The safest fix is to keep the save path's index in line with whatever question was shown, not to special-case "answer only" edits.

Alongside the fix, I'm adding a Robolectric test to LockSetupTest. It seeds AppConfig with question 3 and answer "seven", builds the activity, types "eight" into et_answer, and clicks the bottom button. It then asserts that the stored pair is (3, "eight"). That pins down both halves: the question index survives, and the answer really is replaced. The test needs androidx.core.util.Pair and AppConfig imported.